Tapping a video item in the bookmark list does not open the player: the click path assumes the list is hosted by the new home screen. When the bookmark list runs inside the bookmarks screen, the video click fails instead of playing. A video bookmark should open the player from whichever activity is showing the list, so saved videos can be watched from the bookmarks page.

In BookmarkAdapter, a click on an item whose type is "v" starts a YouTubeExtractor on view.context. When extraction finishes, it builds a bundle with "VIDEO_URL" and calls changePageFromBottom through a cast of mContext to NewHomeActivity. The existing comment already warns that this cast fails for any other context. The bookmark list lives in BookmarkActivity, so the cast breaks there. The transition itself does not need anything specific to the home screen, only an activity to start VideoViewActivity from. So I will cast mContext to Activity rather than keep a list of allowed hosts, and drop the NewHomeActivity import and the outdated comment. I still need to check that changePageFromBottom can be called on any Activity and is not a member of NewHomeActivity; if it is a member, it has to move to an Activity-level helper. Other callers that pass a non-Activity context would still fail, and mContext and view.context may differ, so I will look at how the adapter is constructed.

A test should open the bookmarks screen and tap a video bookmark. Because the extraction is asynchronous, it then has to wait before checking that VideoViewActivity was started with the expected VIDEO_URL extra.